The course list adapter, KeChengCourseRecyclerAdapter, still uses names that do not match what it holds. Its backing list is called huiYiBeanList, which reads like a list of meeting beans, but it actually holds TimeTitleItemBean course rows. The bound holder parameter is called holderxx. Anyone reading or changing the adapter is misled about what the data is. Please rename these so they describe their real contents. Behaviour must stay exactly the same: the same titles, status text, backgrounds, header visibility and item count.

The adapter takes a Context and a List<TimeTitleItemBean> and stores the list in a final field named huiYiBeanList. Every read goes through that field. setHUIYIDONGTAI fills txt_2 with getCurriculumInfoTitle and txt_1 with getArgs. It checks getCurriculumInfoStatus against 0 to choose between "去完成" on blue and "已通过" on green. It shows txt_0 only when getTitle is non-null and non-empty, and sets it to GONE otherwise. getItemCount returns the field's size. onBindViewHolder receives the holder as holderxx and casts it to RecycleViewHolderHUIYIDONGTAI. None of this logic is wrong. The problem is the names: the field name suggests meeting data, and holderxx carries no meaning.

I'll rename the field and the constructor parameter to titleItemList, which matches the element type TimeTitleItemBean. I'll also rename holderxx to holder, the conventional name for the bind parameter. The existing comments already describe title and status behaviour, so the new names line up with them.

The code suggests renaming more, such as setHUIYIDONGTAI, RecycleViewHolderHUIYIDONGTAI, the huiyidongtai local, or the txt_0 to txt_3 views. I'm leaving those alone for now. The holder class and its view fields probably tie into the layout and possibly other files. Renaming them would widen the change beyond this adapter and risk breaking bindings. The field, constructor parameter and bind parameter are private or local in scope, so renaming them cannot affect callers. Constructor parameter names are not part of the Java call signature, so code that creates the adapter compiles unchanged.

The only risk is a missed occurrence. The field is read in several places: both text setters, the status check, the header null and empty checks, the header text, and getItemCount. Every one must switch over or the class will not compile. Since the field is private and final, the compiler will catch any leftover reference, and no other file should need edits. I still want to search the project for huiYiBeanList to confirm nothing else refers to it, for example through reflection or a copied snippet.

A test should pin down that behaviour is unchanged. With a row titled "A", txt_2 shows "A". Status 0 gives "去完成" and the blue drawable, and any other status gives "已通过" and green. Both branches pass the same position to the click callback. A null or empty title hides txt_0, including on a recycled row that previously showed a header. getItemCount equals the list size.